The home screen's avatar should be shown with rounded corners, but the rounded drawable can't be created from just a bitmap and a corner radius, so that call in MainActivity doesn't work. Creating one from those two values should give a drawable that is ready to draw.

Right now RoundedBitmapDrawable only exposes public fields (`paint`, `rect`, `bitmap`, and a corner radius) plus `draw`. There is no constructor that fills them in, so a caller gets an object whose `paint` and `rect` are probably null. MainActivity still builds the avatar through `RoundedDrawable`, and I'm moving it to this class. It passes `originalBitmap` and `cornerRadiusPx` (the dp value times density), so the natural entry point is a constructor taking a `Bitmap` and a float radius. I prefer that to having MainActivity set each field by hand, because it keeps the setup in one place.

In the constructor I store the bitmap and radius. I make the paint anti-aliased so the arcs come out smooth. I give it a `BitmapShader` with CLAMP on both axes, so the image does not tile and only its edge pixels are stretched past the edges, and I start `rect` as an empty `RectF`. I still need to check that `draw` or a bounds callback fills `rect`. The shader is not scaled, so a bitmap whose size differs from the view bounds may be cropped.

A null bitmap would probably throw when the shader is created. MainActivity also switches to `AppDatabase.getInstance` and `PointsManager.addPoints`. A test should build one from a small bitmap, check that the paint has a shader and anti-aliasing, and draw it onto a canvas without errors.